The import block in the music service file is out of order. The two media session imports sit after the android.view imports, and the PlaySource import sits after PlayerEvents and SleepTimer instead of in alphabetical place. Imports should be sorted so the file follows the project's import ordering and needless reorder noise stops showing up when someone later reformats it.

Right now the android imports run MediaMetadataCompat, then KeyEvent, MotionEvent and View, and only then MediaSessionCompat and PlaybackStateCompat. Those two belong with the other android.support.v4.media classes, just after MediaMetadataCompat. In the same way, in the project utils group, PlatformUtils.PlaySource comes last, after SleepTimer, when it should sit between GestureController and PlayerEvents. This looks like imports added by hand at the end of a group and never re-sorted.

The fix is purely about placement. I move each import to its sorted spot and leave the set of imports exactly as it is. I don't add or drop anything, even though java.time.Duration looks like it could be worth a closer look separately. Nothing else in the file needs to change, and there's no behaviour to test. The only thing to check is that the file still compiles and that an IDE "optimize imports" pass gives the same order, so the next reformat produces no churn.